Navigation callbacks still depend on the in-house `navigation.NavigationController` wrapper and its `navigateTo` helper. The app should drive screens directly through the Jetpack Navigation controller, so that there is one navigation API and the custom wrapper can eventually go away.

Today NavCallbackLambda takes a `navigation.NavigationController` and, for action ids 17, 18 and 28, calls `navigateTo` with the forgot-password route, `CreateMukkafaScreen.route` and the caldeza details route. Sibling classes such as NavActionLambda, LocationPickerScreen and LocationPickerEntry already mix in calls to `navigate(...)` and `popBackStack()` on the same controller. The wrapper adds a second spelling of the same operation and keeps the code tied to a custom type. I'll import `androidx.navigation.NavHostController` aliased as `NavigationController`. That way the constructor signature and every other use keep compiling unchanged, and only the `navigateTo` calls need to become `navigate`. Renaming the type everywhere would touch far more lines for no behavioural gain.

The route strings pass through unchanged, including the trailing "?" forms used in the other files. What needs a look is whether the old `navigateTo` did anything extra, such as launchSingleTop or dropping duplicate taps. If it did, plain `navigate` would change back-stack behaviour. The other listed files and the remaining callers have to switch in the same step, or the types won't line up where a controller is passed between them. `navigateToRoute` and `navController.context` calls elsewhere also need checking, since `NavHostController` may not offer them. A test should drive ids 17, 18 and 28 against a TestNavHostController and assert the current destination route. It should also check that an id outside 0–28 pops the back stack, as the class comment states.